The four text-editing screens (the add and change screens for both the C and P sets) use names that are hard to read. The list of loaded rows is called TextArr2, which looks like a class name rather than a field and says nothing about what it holds. The method that wires up the buttons is called ChekListener in one pair of screens and chekG in the other. I want consistent, readable names across all four screens, so that anyone moving between them can find the same thing under the same name. Behaviour must not change.

Today P_Change_Text keeps every row it reads from "textpl" in a raw ArrayList field called TextArr2. onCreate calls ReadDBText to fill that list. It then reads the "id" extra, which defaults to 0, and walks i backwards from TextArr2.size() until it finds the TextArr whose getId matches. After that, radioGender, radioToD and radioLVL read TextArr2.get(i) to preset the segmented groups, and ChekListener attaches the click handlers. AddDBText and DelBut also reach into TextArr2.get(i) to build the "_id" argument. The list is used everywhere, so its name is read constantly.

The name is the problem. TextArr2 starts with a capital letter like a type, and it sits right beside the real type TextArr, so every cast reads as "(TextArr) TextArr2.get(i)", which is easy to misread. The "2" has no clear meaning. The button-wiring method is just as unclear: ChekListener here and in C_Change_Text, chekG in the two add screens. Neither name says that it attaches click listeners to the buttons, and the two pairs don't match each other.

I'll rename the field to textArrs, a lower-camel plural that reads as a collection of TextArr. I'll rename the method to addListenerOnButton in all four screens, so the same role has one name. I'm choosing plain renames over a deeper cleanup, such as moving the shared field and methods into a common base activity or giving the list a generic type. The four classes already duplicate this structure, and pulling it together would touch behaviour and lifecycle order. Those deserve their own change. Keeping the raw ArrayList type also keeps every existing cast exactly as it is.

The comments that mention the list by name have to change too. These are the Javadoc on i, the note that ReadDBText must run before the search, and the note that the radio methods must come after i is found. Otherwise they would point at a field that no longer exists. The Russian comments don't name the field, so they stay. Every use in the file has to move together: the search loop, the setText call, the three radio methods, the update in AddDBText, the add in ReadDBText, and DelBut. A missed one would fail to compile, which is the useful safety net here. These are public fields and a public method, so I should still check whether any other class or a layout onClick attribute refers to TextArr2, ChekListener or chekG. If the project is compiled as a whole, probably nothing else does, but I'll confirm by searching.

Order in onCreate must stay the same. ReadDBText comes before the search, the search comes before the radio methods, and the listener setup comes last. The only changes in onCreate are the field's name and the call site's name. The do-while search keeps its existing assumption that the id is present. I'm not touching that here.

There is no logic to test in a rename. A check should confirm that opening the change screen with a known id still fills the text field and presets gender, time-of-day and level from that row. It should also confirm that saving and deleting still act on the same _id, and that the add screens still attach both button handlers.